When I open a drama's detail page and tap for the detailed introduction, the bottom sheet shows only the title and description. The reporters credited on the video, such as the camera operator and the editor, never appear, even though that data is passed in. Each reporter should be listed with their role and name, for example "摄像: 王记者", so the credits are visible.

Today CommonDetailsIntroduceDialog.showDialog receives title, desc and a List<ReporterVo> named news. It appends only one IntroduceTitleCell to valueCells before calling show(), and it ignores the reporter list entirely. That is why the credits never render. The simplest fix stays inside the existing cell mechanism. After the title cell, I append one IntroduceCell per reporter, with text made of getTypeName(), ": " and getName(). This keeps the existing ordering, and it avoids new views or a separate adapter. The news list may be null when a video has no reporters, so I guard against that. The comment already says the list is never cleared and each call appends. I extend it to say reporter cells are appended too, and I leave that accumulation behaviour as it is.

For the test in DramaDetailActivityTest, I open the drama d1 link and find the list inside XSmartRefreshLayout. I locate the ItemIntroduce item in the binding adapter and run its clickShowIntroduction command directly, because its layout probably has no view for it. Then I assert that the description text "骑行环岛" and the lines "摄像: 王记者" and "编辑: 陈记者" are on screen. That pins down both the label format and the one-cell-per-reporter behaviour.